Entering the SMS code to finish a login, or to bind a phone number after a WeChat or Kwai sign-in, sends the literal placeholders "YOUR_WX_APP_ID", "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" to the login service, not the app's real identifiers. The server cannot match those, so these flows fail. Other calls, such as token refresh, already send the app's real client credentials. These three calls should send the same credentials and the real WeChat app id, so phone-code login and phone binding work. Tests should cover them with shared test credentials rather than per-test setup.

When the last code box fills, `PhoneCodeTextWatcher` picks one of three calls on `presenter.loginService`. For a WeChat bind it calls `wxBindPhoneNum`, for a Kwai bind `kwaiBindPhoneNum`, and otherwise `loginWithSmsCode`. All three pass hard-coded strings where identifiers belong. The bind calls take "YOUR_WX_APP_ID" first, then "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The SMS login takes the client id and secret around the "+86" country code. The loading, device id, bind token, phone and code arguments are already correct. The failure comes only from these placeholder values.

The rest of the app probably reads its client credentials through `ZanSecurity.getGroupSecString` with the keys "CLIENT_ID" and "CLIENT_SECRET". The test runner comment ties those keys to the native secret store that token refresh and the anonymous token use. I will call that same accessor here rather than add another copy of the values, such as a constant in this class or a resource string. A second copy would drift from what token refresh sends. For the WeChat app id, the WeChat login code most likely already holds it as `WeChatAuth.WX_APP_ID`. I should reference that and not repeat the literal. I will keep the argument order exactly as it is and swap only the values, because the service signatures do not change.

One thing is unclear. `kwaiBindPhoneNum` also received the WeChat app id placeholder as its first argument. I will give it `WeChatAuth.WX_APP_ID` so it matches the WeChat call. I should still check the service definition to see what that parameter means for Kwai. I call the accessor at the moment of each request and do not cache the values in a field. If the secret store is not ready yet, the lookup then happens when the user submits, not when the watcher is built. What the accessor returns when the store cannot load still needs a look.

Tests run under Robolectric without the native store, so the accessor has to fall back to system properties under `youzanke.secure.group_app.`. Right now `TokenRefreshTest` sets and clears those properties itself. Once phone-code login depends on them too, every login test needs them. I will move them into `AppTestRunner` next to the gateway app id and secret, with the client id "test-client" and the secret "test-client-secret". Then I can drop the per-test setup in `TokenRefreshTest` and its `@After` cleanup. The local server's account side probably needs to accept "test-client-secret" now that the secret value changes, and I should confirm that.

For tests, I want an SMS code login against the local server that ends with the user logged in. That proves the server accepts the credentials. I also want WeChat and Kwai bind flows that complete with a bind token and a phone number. If the local server records the request, the tests should check that the client id and secret fields carry the configured values and not the placeholder text. `TokenRefreshTest` should keep passing using only the runner's properties.